In the layaway administration list, cancelling a layaway updates the database, but the row still shows its old status (and amount paid) until the search is run again. After an action, the row should re-read its layaway and show what the search would show, so staff see the real state.

Today BaseTableModel.reloadRow only calls updateRow(row). That repaints the row from the object already held in the list. For LayawayListModel, that object is a LayawayEntry read when the search ran. So after a cancel it still holds the old estatus, and "reload" just redraws stale data. The fix belongs in the models whose rows come from the database: they override reloadRow to fetch the row again. LayawayListModel can do that with Apartado.search("A.id = " + the entry's getApartadoId()), take the first result, and hand it to updateRow(row, …). Using the same search that fills the list keeps the row in the same shape as the listing.

Reading from the database can fail. So I'm changing the base reloadRow to declare throws AppException and documenting that the default only redraws. Existing callers of reloadRow, and any other overrides, still need a check to see that they handle or pass on the checked exception. The override assumes the search returns the row. If the apartado were gone, get(0) would fail, which seems acceptable here. The test should cancel from administration and then assert that column 3 of row 0 in the panel's table reads "canceled", on the EDT.